In the function dispatcher, the failure code sent back to callers is written as a bare 100 in two places: when a call comes in with a null or empty function name, and in the catch-all for exceptions during dispatch. Nothing ties that number to the shared failure-code definitions the rest of the bridge uses. Several local variables in the selection cases also have vague names, such as `two` and `roleId`, that hide what they hold. I want this cleaned up without changing behaviour, so the code is easier to read and a future change to the failure code is not missed.

Right now the dispatcher reports failure in two places with a literal number. If `function` is null or empty, it calls `callBackFail("", 100, "请填写参数")` and does not dispatch. The outer catch prints the stack trace and calls `callBackFail("", 100, String.valueOf(e.getMessage()))`. Both use the number 100 directly. The comment in the null/empty branch also says "failure code 100", so that value is the documented contract for callers.

The problem is the magic number, not how the code behaves. `FunctionTag` already holds the tags the bridge works with, and it has a `REQUEST_FAIL` constant. That constant probably already has the value 100, but I still need to look at its definition and confirm it before I swap it in. If it differs, the swap would quietly change the code the JavaScript side receives. If it is 100, both call sites should refer to `FunctionTag.REQUEST_FAIL`. Then the code is stated in one place, and a reader sees it is the general request-failure code and not some value special to this method. I'll leave the comment's mention of 100 alone, since it still describes what callers get.

The other part is local variable names in the switch. In `biz_util_singleSelect_two` the parsed bean is called `two`. That is unclear, and inside a switch with many cases it is easy to misread. I'll call it `singleSelectTwoBean`. In `biz_complex_idList_choose` the variable `singleChooseDepartmentMember` is named after its bean type, but the case handles id-list choosing, which can be single or multi depending on `getMultiple()`. So `idListChooseBean` fits better. In `biz_complex_roleId_choose` the variable `roleId` reads like a bare identifier, but it is a whole `SingleChooseDepartmentMemberBean`. `roleIdChooseBean` says what it really is. All of these are declared in the shared scope of the switch block. Distinct, specific names also remove any chance of clashing with names declared in other cases.

I thought about going further, for example pulling the repeated 0/1 `getMultiple()` branching into a helper, or replacing 0 and 1 with constants too. I'm not doing that here. The comments say that any value other than 0 or 1 sends no callback, and refactoring that branching risks changing that edge case. This change stays a pure rename plus constant substitution. Every renamed variable is used only inside its own case: the null check, the `getMultiple()` comparisons, and the calls to `singleSelectTwo`, `singleIdListChoose`, `multiIdListChoose`, `singleRoleIdChoose` and `multiRoleIdChoose`. All uses need updating together and nothing outside the method is affected.

Edge cases to keep in mind. The null/empty branch still passes the null or empty `function` to `getFunctionUtilInstance`, and the function name passed on is still the null or empty value itself. The exception path still turns a null message into the string "null" through `String.valueOf`. Neither of these changes. For the two chooser cases, a `multiple` value other than 0 or 1 still falls through with no callback.

For tests, I want to pin down that an empty or null function name produces a fail callback whose code equals `FunctionTag.REQUEST_FAIL` and whose message is "请填写参数". I also want a case where a handler throws and the fail callback uses the same code with the exception message. An assertion that `FunctionTag.REQUEST_FAIL` is 100 would guard the contract the comment documents. For the renamed cases, a quick check that `multiple` 0 and 1 still reach the single and multi handlers is enough.